The shipping address header in checkout and order screens shows empty fields. The screen hands the header a shipping address and a billing address, but the recipient name, phone number and street details of each never reach the six text fields meant to show them, and later changes to either address do nothing either. Customers cannot check where an order goes or who gets the bill. Both blocks should show the current values, refresh when either address is set again, and clear when an address is absent. The order total header has the same problem with its total.

Right now `IncludeShippingaddressHeadBindingImpl` only knows about its root view, `mboundView0`, and maps 4 bindings from the root. `setAddress` and `setBillingaddress` store the entity in `mAddress` or `mBillingaddress` and return. They set no dirty flag, send no property-change notice and request no rebind. `executeBindings` takes a snapshot of `mDirtyFlags`, resets it to 0 and then does nothing. `invalidateAll` sets a single flag, 0x1, that stands for a full refresh. Nothing in the class ever writes text, so the address fields in the layout stay blank no matter what the screen passes in.

Here is the plan. The header needs references to the six text views tagged at binding positions 4 through 9: name, phone and detail for the shipping address, then the same three for the billing address. So `mapBindings` must cover 10 slots instead of 4. The constructor will pull each view from `bindings[4..9]` and clear its tag, as it already does for the root. Each setter then behaves like a proper observable variable. It ORs its own bit into `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with `BR.address` or `BR.billingaddress`, and calls `requestRebind`. Those BR ids probably exist already because the layout declares both variables, but I'll confirm when I build.

For the dirty flags I'm giving each variable its own bit: 0x1 for address and 0x2 for billingaddress. The "everything" bit moves to 0x4, and `invalidateAll` now sets that. In `executeBindings`, the shipping block runs when `dirtyFlags & 0x5` is non-zero and the billing block when `dirtyFlags & 0x6` is non-zero. A full invalidation therefore refreshes both blocks, and setting one address touches only its own three views. I could use one shared bit and rewrite all six views on any change. That works, but it rewrites text the user isn't looking at changing, and it breaks the per-variable bit layout the rest of the class follows. Splitting the bits costs one extra constant.

On edge cases: either entity can be null, for example before the order loads or when no separate billing address exists. Each block starts its three strings as null and only calls `getShippingNameAddress`, `getShippingPhoneNumberAddressNo` and `getShippingDetailAddress` when the entity is present. Then it always passes the result to `TextViewBindingAdapter.setText`. Setting an address back to null clears its fields instead of leaving old text. Reading `mAddress` and `mBillingaddress` into locals once per pass gives each block a consistent view within one pass. The starting value of `mDirtyFlags`, 0xffffffffffffffff, plus the `invalidateAll` call in the constructor, means the first pass fills whatever is already set.

The order total header, `IncludeOrdertotalViewBindingImpl`, needs the same fix. It has one extra text view at binding 1, so the map grows to 2. `orderModule` takes flag 0x1 and the full refresh moves to 0x2. The bind runs on `dirtyFlags & 0x3` and writes `orderTotal.toString()` only when both the module and its total are non-null, otherwise null. I'll also check that the layouts really tag those positions as text views, since the casts depend on that.

A test should set a shipping address with known name, phone and detail and check that the three shipping views show exactly those strings while the billing views stay empty. Then it should set a billing address and check that the other three views fill in. Finally it should set each address back to null and check that its fields clear. For the total header, it should check that the shown text matches the total's string form and that a missing total leaves the field empty.